In a reachability trace, the line shown for a Java method's call to the next method is wrong whenever instructions longer than one byte come before that call. The trace can then point at a later line, or at no real line. The trace should name the source line where the call actually happens, because users follow these lines to find the vulnerable call in their code.

Today `lineOf` takes the first possible call site from `node` to `next` and passes its `getProgramCounter()` through `method.getBytecodeIndex(...)`. Only then does it ask `getLineNumber`. That extra step treats the site's program counter as an instruction index and converts it into a byte offset. As far as I understand WALA's bytecode methods, a call site's program counter is already the bytecode offset, which is what `getLineNumber` expects. So the conversion maps it a second time. While every earlier instruction is one byte long, the two numbers agree and the bug stays hidden. Once something like `s * 1000` puts a multi-byte push before the call, the offset drifts and the line comes out wrong.

The fix is to pass the program counter straight to `getLineNumber`. The no-site case still uses offset 0, and non-bytecode methods still give -1. Dropping `getBytecodeIndex` also drops the checked exception it throws, so `@SneakyThrows` and its import can go. The Ant test's `helper` should do arithmetic before calling `Vuln.bad`, and the test should still expect `com.app.Main:6` in the trace.